The pull-to-refresh list used on the chapter, search-result and ranking screens is still called PullToRefreshListView2. The "2" suffix suggests an older sibling class, so readers are left guessing which one is current. It should carry the plain name, PullToRefreshListView, because the name is used in casts across the activities and the Robolectric tests. The screens must behave exactly as they do today, with the same pulling, paging and item positions.

The list widget is a PullToRefreshBase<ListView> subclass with a single constructor taking Context and AttributeSet. It reads R.styleable.PullList and turns off pulling down when toprefresh is set to the "notallow" value. ChapterMarkActivity, ResultListActivity and PaihangListActivity hold fields of this type and cast findViewById results to it. The reading tests cast R.id.list_chapter to it, call getRefreshableView() for ReaderDriver.click and ReaderDriver.rows, and hand it straight to ReaderDriver.pullUp. The only problem is the name. Its "2" suffix has no meaning a reader can work out, so I'm renaming the class and its constructor and keeping the body as it is.

I'm renaming in place instead of adding a subclass or alias under the new name. An alias would leave two names for one widget, which is the confusion I'm trying to remove. Layout XML probably names the view by its fully qualified class. Those tags have to change too, or inflation fails at runtime even though everything compiles. ReaderDriver's pull, pullUp and related helpers probably take this type as a parameter and need the same update. I'll search the whole project for the old name, including the XML resources, and make sure nothing is left.

The tests need no new assertions, only the new type in their casts and local variables. The chapter list tests in this file already check several things: the row titles, clicking a row opens ContentActivity, and pulling up appends "第三章 夏末" after the stored chapters. If those tests pass, along with the list and search tests, inflation and behaviour have survived the rename.